The accessors on NameRecord, getType() and getName(), read like a record's type and identifier. What they actually return is a numeric kind code and the stored string. We want them named for what they return, so callers such as the name table serializer read clearly. The serialized bytes must not change in any way.

NameTable uses the record accessors in five places. When it computes the size, it takes getName().length() + 1 as the character count including the terminator, adds 4 bytes plus two bytes per character, and pads when the count is odd. When it writes, getType() == 1 selects the branch that writes 31, 1 and 31 before the length, then the UTF-16 characters without the terminator. The other branch splits the string at the first '#' into a name and a variant and writes them as separate strings. None of this logic is wrong. The issue is naming. getName returns the record's whole text, which may include a '#' variant suffix, and getType returns a small integer code. Both names probably invite confusion with more generic getName/getType methods elsewhere.

I will rename the two methods on NameRecord to getKind and getText and point every use in NameTable at them. The arithmetic, the constants and the '#' split stay exactly as they are. Any other caller of the old names has to be updated too, and I still need to search the project for them. Keeping the old names as deprecated aliases would make the names ambiguous again, so I am not doing that. A test should serialize a table that contains a kind-1 entry with odd and even text lengths, plus an entry with a '#' variant, and assert that the byte output and the computed size are unchanged.